Ad display calls in the game UI go through several different helpers. InterstitialHelper, InterstitialAds and AdHelper each have their own method names, and they live in more than one package. Interstitial and banner ads should all be requested through one ad entry point, so that ad behaviour is consistent and easier to maintain.

Right now the share menu action in ShareMenuAction calls InterstitialHelper.show with the activity and the placement "share_menu_interstitial". It imports InterstitialHelper from app.ads. Other handlers reach interstitials through ads.InterstitialHelper or app.ads.InterstitialAds.showInterstitial, and banners through AdHelper.loadBanner. Having several helpers means placement handling can drift between screens, and each call site has to know which helper to use. I'm consolidating everything onto AdManager, with showInterstitialAd for interstitials and showBannerAd for banners. That is better than keeping the helpers as thin wrappers, because one class owns the ad logic.

In this file that means swapping the import and the single call. The placement string and the activity argument stay the same, and the XPopup menu still opens right after. Every other call site has to move in the same pass, including the resign handler and the score banner. After that, the old helpers probably need checking for remaining references before they are removed. A test should confirm that the share menu still requests the "share_menu_interstitial" placement and then shows the popup.